The HUD drawing code for Force powers uses terse local names that are hard to read. Examples are `is` for the icon tile's size, `byy` and `bxx` for the buff line's position, and `r` for the random generator in the speed-lines overlay, where `r0` and `r1` are radii in the same loop. Someone reading or tuning the layout has to decode these every time, and the one-letter generator invites mix-ups with nearby radius values. The locals should have descriptive names, and on-screen output must stay exactly the same.

The HUD renderer draws the selected or active power as an icon tile. Around the tile it adds a pulsing frame, a cooldown shade with seconds left, a cross when the power is unusable, and a charge or drain bar under the tile. A text column starts just right of the tile. Nearly all of that geometry comes from one local, `is`, set to 26, which appears in fills, frame sizes, the icon call, pose translations and the text column's x offset. Elsewhere the buff strip positions itself with `byy` and steps across with `bxx`. The speed-lines overlay seeds a `Random` called `r` from time, and the same loop uses `r0` and `r1` as inner and outer radii along each streak.

Nothing is broken in behaviour. The problem is readability. `is` reads like a boolean or a verb, and it is used close to twenty times, so every fill coordinate needs a second look. `byy`/`bxx` look like typos of `by`/`bx`. In the streak loop, `r.nextFloat()` sits right beside `r0` and `r1`, so a reader can easily take `r` for a radius. This is a naming issue, and renaming is the fix.

I'm choosing `iconSize`, `buffY`, `buffX` and `rng`. They say what each value is without getting long. I considered pulling the 26 out into a class-level constant. That would change more than naming, though, and the value is used only inside this method next to `ix` and `iy`, so a local fits. I'm keeping `ix`, `iy`, `ch`, `w`, `tx`, `r0` and `r1` as they are. They are short but clear enough in context, and once the generator is no longer `r`, the radii read well. The same kind of cleanup is happening in related power and screen classes, so the naming style should stay the same across them.

The risk is a missed or wrong substitution, so every use of `is` needs checking. That covers the square fill, the frame at offset −1 with size +2, the icon inset at +1 with size −2, the cooldown shade height `Math.round((is - 2) * cd)`, the centred seconds text at half size minus 3, the cross at half size minus 4, the bar rows at +2..+4, the bar width `Math.round(is * f)`, the white flash for a full charge, and `tx = ix + is + 5`. Integer division in `is / 2` against float division in `is / 2f` has to stay as it is. The generator calls must keep their order. The seed is `(long)(time * 0.75f) * 31L`, and the sequence of `nextDouble`/`nextFloat` draws decides each streak, so reordering them would change the flicker pattern even though the code would still compile.

No other code should need to change, since these are method locals. Comments that name the old identifiers should be updated. I don't expect any comment in these hunks to mention `is` or `byy` by name, but I'll check.

Tests for HUD rendering are probably thin. The meaningful check is that the output is pixel-identical. One way is to compare screenshots, or a recorded sequence of fill and draw calls, before and after, for four states: idle, cooling down, unusable, and a charge at full strength with the flash. For the overlay, fixing `time` fixes the seed, so the vertex positions and colours in the streak loop should match exactly between the two builds.